Each response bean in the model packages declares and handles its own `result` (and sometimes `desc`) field. The beans should share one common response base. Their nested data classes should also be serializable, so that whole responses can be passed around or cached as a single unit.

Right now `QueryGoodsResearcherBean` declares a private `result` String with its own getter and setter next to `data`. Its nested `DataBean` does not implement Serializable. Sibling beans such as `ReceivedBean`, `OrderRedPacketBean` and `VersionBean` copy the same `result` boilerplate. I am moving all of them onto `BaseEntity` from the basic_entity package. My assumption is that `BaseEntity` supplies `result`, and probably `desc`, under the same accessor names and is itself Serializable. I still need to check that. If it holds, callers of `getResult()` keep compiling and JSON mapping of `result` still works.

The alternative is to leave each class alone and only add Serializable to the outer bean. That would keep the duplication and still fail at runtime, because non-serializable nested classes break serialization. So I make `DataBean` implement Serializable here, and do the same for every nested class elsewhere. A test should round-trip a populated `QueryGoodsResearcherBean` through Java serialization, and also check that `result` still deserializes from the JSON response.